The circle feed takes edits and deletions from the detail screens by list position. When the detail screen was opened from somewhere else, such as another person's home page, the wrong circle rows get replaced or removed. Updates should change only the post they belong to.

Today the UPDATE_DYNAMIC_LIST receiver in the fragment reads an "index" extra. It calls adapter.data.remove(index) when no Friend comes back, or adapter.data.set(index, f) when one does. That index is the row's position in whatever list opened the detail screen. CircleOfFriendsDetailsActivity defaults it to -1, and DynamicDetailActivity uses its own pager index. So a comment made from someone's home page can overwrite or drop unrelated circle rows. A -1 would likely throw and be swallowed by the catch. The only stable key is the post's id, so the senders should put data.getId() in an "id" extra instead.

On the receiving side I'll loop backwards over adapter.data, matching getId() against the id. Going backwards keeps removal safe while iterating. If the post isn't in the circle list, nothing changes. The senders in both detail activities have to switch too. DynamicDetailActivity must capture the id before any list changes. The test should pin that opening comments from a home page leaves the circle's rows and their order intact, and that the existing edit and delete-by-id flow still works.